The READ_PHONE_STATE check in XuyangPlatformSDK decides whether it runs by parsing the deprecated string form of the API level and comparing it to a bare 22. This code should read the platform's integer level and a named version code, as the rest of the SDK does. Which devices are asked must not change.

Right now the runtime-permission branch reads Build.VERSION.SDK, a deprecated String, turns it into an integer with Integer.valueOf, and compares the result to 22. That works on normal builds. But it parses text on every call, and it would throw NumberFormatException if a device ever reported a value that isn't numeric. Build.VERSION.SDK_INT already gives the level as an int, so the parsing does nothing useful. The literal 22 also only makes sense because of the comment above it. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing with "greater than LOLLIPOP_MR1" keeps the exact boundary: API 22 skips the request, and API 23 and up still request READ_PHONE_STATE when it isn't granted. I'm keeping the strict greater-than rather than rewriting it as ">= M", so the meaning stays clearly the same.

The same clean-up runs across the SDK: the Platform base class, LiuhaiMgr, and ThirdLoginManager get named version codes and named request/status constants in place of magic numbers. A test should check that on API 22 no permission request is made, and that on API 23 one is made only when checkSelfPermission reports the permission is not granted.